The form adapter no longer builds against the current view holder and validator APIs. The emoji restriction call, the valid-formly filtering call and the text-change stream's type no longer match what the holders and validator expect. Text changes should be published as non-null strings, so subscribers don't need null handling. The adapter should compile again and keep its behaviour: emoji filtering on email and multi-line fields, in-place filtering of invalid formly, and text-change events.

Right now `FormlyAdapter` declares `textChangesSubject` and `textChanges()` as `Pair<Formly, String?>`. The input holders receive that subject and push into it. The holder side now works in non-null strings, so the adapter's subject and its public observable have to become `Pair<Formly, String>` to match. Subscribers of `textChanges()` can then drop their null checks. Any that still handle null probably need a quick look.

`restrictEmojiInput` on `EmailViewHolder` and `MultiLineTextViewHolder` now appears to take an array of input filters rather than a single filter. So I wrap `emojiFilter` in `arrayOf(...)` instead of changing the holders back. `filterValidFormly` works in place on the caller's list, as the existing comment says, and now wants a `MutableList<Formly>`. Since the method signature takes a plain list, I cast at the call site rather than change the public signature. A copy would be filtered instead of the caller's list and would break the documented in-place behaviour. In `InputViewHolder`, the same API shift shows up as `isValid` read as a property and `setRequiredAccessibilityDelegate` called as an extension on the edit text.

The cast is the risky part. A caller passing a truly read-only list would fail once filtering tries to mutate it. A test should cover passing a mutable list containing an invalid formly and check that it is dropped before `addAll`. It should also check that typing into a field emits a non-null string on `textChanges()` and that emoji input is rejected in email and multi-line fields.